The drawer menu sometimes fails to open. It stays bound to the screen that set it up, and when that screen has been destroyed or is finishing, a tap on the drawer does nothing. The menu should open on whichever screen is currently in front.

Today `DrawerMenu.openDrawer()` reads the activity from the `host` weak reference. It returns silently when that reference has been cleared or the activity is finishing. The reference points at whatever screen last bound the drawer. So once that screen closes, for example after the user navigates back or a flow ends, later taps have no live activity to use, and the menu never shows. `MyApplication.currentActivity` already tracks the foreground screen, probably from lifecycle callbacks. I'll use it as a fallback whenever the bound host is null or finishing. That is less invasive than re-binding the drawer in every activity's lifecycle. I keep the existing null/finishing guard, because the fallback can also be null or finishing during transitions, and the method should still do nothing then. The doc comment needs updating to match.

A test should close the bound screen, open another one, call `openDrawer()`, and check that the dialog appears on the current screen. A second test should keep a live bound host and check that the menu still uses it and not the fallback.